The friends-flights command handlers import their dependencies under misleading aliases. In the move-trips handler, ChangeFlightOwnershipUseCase appears as CollectingFlowWrapper and SubscribedToFlightListener as ProfileRepository. The Trips type is called ItemListHolder2, FlightOwnership is called VisibilityMode, and the TripUpdated event is called DefaultProvider3. Sibling handlers and at least one calendar handler have the same problem. Anyone reading or reviewing these files has to keep translating names that say nothing about what the code really uses. I want the real type names used throughout, with behaviour left exactly as it is.

Today FriendsFlightsMoveTripsCommandHandler builds a ChangeFlightOwnershipUseCase.Params with the trip ids wrapped in Trips and the Mine ownership value, and calls the use case. If the result is a RequestResult.Success, it notifies SubscribedToFlightListener with the TripUpdated event before mapping the result onward. None of that is wrong. The trouble is that every one of these types sits behind an import alias. The aliases are unclear and point at unrelated concepts: a use case reads as a "CollectingFlowWrapper" and a listener reads as a "ProfileRepository". A reader could easily think the handler talks to a profile store.

The fix is to drop the misleading aliases and import the types under their own names. Constructor parameter types, the Params construction, Trips(command.ids), FlightOwnership.Mine and onNewEvent(TripUpdated) then read the way the domain names them. I am not renaming the aliases to something better. The real names are already clear and none of them clash in this file, so keeping an alias adds nothing. I leave RequestResult.Success as SuccessResult and map untouched for now. SuccessResult is at least honest, and changing it isn't needed to remove the confusion.

The same aliases show up elsewhere, so the change has to reach them too. The merge and split handlers both alias SubscribedToFlightListener as ProfileRepository and alias its TripUpdated event. The split handler also renames RequestResult to DataResult. The calendar write-access handler aliases AppBannersUseCase as ProfileRepository2. Further files probably carry more of these and still need a look. In each one, every use site of an alias has to switch to the real name, or the file won't compile.

There is no behavioural edge case here. The success-only notification, its ordering before the emit, and the mapping to Unit all stay as they are. A test should pin exactly that. The listener gets TripUpdated once on success and not at all on failure, and downstream receives the mapped result either way. Those guarantees should hold unchanged after the renaming. Compilation itself is the main check that no alias was missed.